Code that needs the catalog, resource, role or activity managers has no convenient access to them today. Each caller has to look them up through the generic type-based lookup and pass the interface class. I want simple, named accessors on VDPManagers for each of these managers. That keeps call sites short and consistent.

VDPManagers now has only the generic get(Class<T>), which hands off to VDocManagers.get. The new local EJB interfaces are CatalogManagerLocal, ResourceManagerLocal, RoleManagerLocal and ActivityManagerLocal. Callers would have to write get(CatalogManagerLocal.class) and the like everywhere. That is wordy, and it ties each call site to the interface class literal. I'll add one static getter per manager: getCatalogManager, getResourceManager, getRoleManager and getActivityManager. Each one just calls get with the right class. Lookup behaviour stays in VDocManagers, and I keep the generic get for other types.

These are thin wrappers, so any failure to resolve a manager surfaces exactly as it would through get. I don't add caching or null handling. Whether VDocManagers can resolve these interfaces probably depends on them being registered or deployed as EJBs. That still needs a look. A test should check that each getter returns the same instance as get with the matching interface class.